The contract that GoBaiWangPayActivity implements is called RedPackageContract2. The name reads like a numbered copy of RedPackageContract, which it is not. It hides which screen it serves and makes the DI bindings confusing. It should be renamed after the go-baiwang pay screen it belongs to, with every reference updated.

Right now RedPackagePresenter is bounded by and implements RedPackageContract2.RedPackageContractView and RedPackageContractPresenter. ActivityModule binds that pair through provideRedPackage2, and its comment has to explain that the binding differs from provideRedPackage. That explanation exists only because the two names look like versions of one thing. Its only consumer is GoBaiWangPayActivity, and the component already calls its providers goBaiWangPayPresenter and goBaiWangPayPresenterImpl. So I'm renaming the contract to GoBaiWangPayContract and the provider method to provideGoBaiWangPay. The presenter class keeps its name, and so do the nested interface names, which keeps the change small. Renaming the presenter would ripple through the generic factory and the component for no real clarity gain.

This is a pure rename. The wiring and behaviour stay the same. It has to reach everything that names the contract: the presenter's javadoc and type bounds, both factories, the activity, its members injector, the module's imports, provider and comments, and the component's provider fields. Any remaining RedPackageContract2 reference breaks compilation, so a clean build is the main check. A test should confirm that injecting GoBaiWangPayActivity still yields a RedPackagePresenter and not RedPackagePresenterImpl.